The care order detail's `getCoupons()` list has a loose element type, so the paid-care screen casts its first entry to `Coupon` before passing it to the coupon view. The coupon list should carry `Coupon` elements, so the screen passes the first coupon without a cast and type mistakes surface at compile time.

Right now, when `detailBean.getCoupons()` is non-null and non-empty, the activity takes element 0, casts it to `Coupon`, and hands it with the unit price to `mCareCouponView.setCoupon`. Otherwise it hides the coupon view with `View.GONE`. The explicit cast is probably needed because the bean's coupon accessor returns a raw or loosely typed list. That means a wrongly typed element would only fail at runtime with a `ClassCastException` on this screen. The real fix belongs in the detail bean: declare the coupons field and getter as a list of `Coupon`. Keeping the cast at the call site would only hide the weak typing there.

Once the bean's type changes, the cast here becomes redundant and I drop it. The null and empty checks stay exactly as they are, and only the first coupon is still shown. Anything else that reads `getCoupons()` probably still needs a look for similar casts. Any JSON mapping into the bean also needs a check that it still builds `Coupon` objects. A test should confirm the first coupon reaches `setCoupon`, and that null and empty lists hide the view.